The static table in WaveMath is named bulletSpeedTable, but it holds maximum escape angles, asin(8 / v), for bullet velocities from 11 to 20. It does not hold speeds. The name misleads anyone reading scaleByVelocity or the inverse conversion that indexes it. The field should be renamed so it says what it stores, to match similar naming cleanups in related classes. Behaviour must stay exactly the same.

The static initializer fills a 31-entry array. Entry i is MathUtil.asin(8.0 / (0.3 * i + 11.0)), which is the escape angle for velocity 11 + 0.3i. Two methods read the array using the same ceil-based index, ((velocity − 11) / (20 − 11)) × (length − 1). The first multiplies a number by the entry. The second divides an angle by it and then saturates the result to [−1, 1]. So the values are angles, and "bulletSpeedTable" names the input axis instead of the contents. I'll rename the field to maxEscapeAngles. The comments already describe it that way, so they can stay. This fits the other renames being made alongside it, such as acceleration becoming maxSpeed and leftEdge/rightEdge becoming target/step, where names now follow meaning.

This is a pure rename. The array length, the formula, the rounding-up index and the lack of a range guard outside 11–20 all stay as they are. The field is private, so every use is inside this class: the initializer, the loop bound, and both index expressions. A grep for the old name should come back empty afterward. A test can check three things. Scaling and then unscaling a value at a velocity such as 11.1 returns the original. Velocity 11 uses asin(8/11). Velocity 20 uses the last entry. Those results should be the same before and after the rename.